The live assistant screen does not build against the libraries it uses. Its calls to EventBus, the fragment transaction and manager, and the Umeng analytics agent use single-letter method names such as `a`, `b`, `c`, `d` and `i`. These are unclear and match none of those libraries' public methods. The gift handler also reads `presentName` and `presentCount` from the present event, which probably no longer match that event's fields. The screen should compile again and behave as intended: register and unregister for events, swap and pop fragments, report resume and pause to analytics, and show gift comments in the danmu view.

Right now `LiveAssistantActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. It calls `transaction.b(...)` followed by `transaction.i()` to place fragments, `getSupportFragmentManager().d()` in `goBack`, and `MobclickAgent.b`/`.a` in `onResume`/`onPause`. None of these names exist on EventBus, FragmentTransaction, FragmentManager or MobclickAgent as the code imports them. Sibling activities such as `LoginActivity`, `ScreenLiveActivity` and `OptionDetailActivity` have the same kind of calls and are being moved to the real names alongside this one, so I will follow the same mapping there.

The context of each call tells me what it has to be. The pair around the lifecycle is `register`/`unregister`. A fragment swap into `R.id.fragment_container`, committed afterwards, is `replace` then `commit`. Popping when `getBackStackEntryCount() > 0` is `popBackStack`. Analytics in `onResume` and `onPause` map to `MobclickAgent.onResume` and `onPause`. I am not adding wrappers or helper layers, because the library methods are the clearest thing to call. The `addToBackStack((String) null)` call stays as it is. `onGetPresent` should build the `Comment` from `e.nickname`, an empty string, and the gift name and count. I still need to confirm that `PresentEvent` really exposes `giftName` and `giftCount` and that its poster fills them in. The null checks on the event and on `danmuFragment` remain, so a gift that arrives before the danmu fragment exists is still ignored.

A test should check three things. The activity registers with EventBus on create and unregisters on destroy. A pushed fragment goes onto the back stack, and `goBack` pops it, or finishes the activity when the stack is empty. A posted `PresentEvent` produces a comment carrying the nickname, gift name and count.